The flight list screen misbehaves when its layout is built more than once. It can crash because the expandable flight list view is already attached to a parent, or it can show the header widgets twice. Separately, the date-shifting helper fails on dashed dates like 2024-05-01 and only accepts compact yyyyMMdd. Both should work reliably.

When the layout is set up, the code finds flightListView (R.id.flight_expandlist), styles it, and adds it to expandListLayout. It then adds layoutWidget to realView_, a LinearLayout. If this setup path runs again, flightListView is probably still attached to its old parent, and Android throws when a view that already has a parent is added. realView_ also keeps its earlier children, so layoutWidget would stack up. My fix is to detach flightListView from whatever parent getParent() returns before adding it, and to call removeAllViews on realView_ before adding layoutWidget. I clear everything rather than removing only layoutWidget because realView_ should hold just this one widget. I still need to check that nothing else places children in realView_ that should stay.

In dataStr, SimpleDateFormat("yyyyMMdd").parse fails on dashed input. The ParseException is caught, d stays null, and getTime then throws a NullPointerException. Stripping "-" before parsing lets both formats through without adding a second formatter, and I'll update the doc comment to match. A null date still fails, as it did before. Tests should check that "20240501" and "2024-05-01" both give the same result for j = -1, and that building the layout twice neither crashes nor duplicates views.